The chunk-key updater hard-codes two crypto sizes: the 32 GiB span of data each chunk key covers, and the 32-byte length of a generated chunk key. Other parts of the SDK and client repeat the same literals, along with the 16-byte IV length, the retry limit and the data transfer port. If one copy changes and another does not, keys, metadata and manifests produced by different components stop agreeing. Each of these values should be defined once and used everywhere, with no change to how many chunk keys are produced or how long they are.

Today `ObjectMetaAndChunkKeyUpdater` keeps a private `CHUNK_SIZE` of 34359738368L, which is 32 GiB, and uses it in both `prepareMetadata` and `updateMetadata` to work out how many chunk keys a data length needs. It rounds up: the key count is the length divided by the chunk size, plus one when there is a remainder. Each new key is a `new byte[32]` filled from `SecureRandom` and then encrypted under the object key. The same 32 appears in `FakeManifestGenerator` and `OneToOneChunkKeyEncrypter`. The 16-byte IV split is spelled out in `ManifestBuilder` and `SDKUtils.decryptManifestPayload`. None of these copies is tied to the others, which is the real risk.

I want these values in one place, and the crypto package already has the natural home, `CryptoConstants`. The updater will read `CryptoConstants.CHUNK_KEY_RANGE` for the chunk span and `CryptoConstants.KEY_LENGTH` for the key size, and its private field goes away. I could have kept the local field and only pointed it at the shared value. But then there are still two names for one number, and the next reader has to check that they match, so I reference the shared constant directly at both call sites. Before switching, I need to confirm that `CHUNK_KEY_RANGE` is exactly 34359738368 and `KEY_LENGTH` is 32. Any other value would silently change how many keys existing objects need, and keys already stored would no longer line up with their ranges.

The rounding stays the same, so the edge cases the comments describe still hold. A length of 0 needs 0 keys, exactly 32 GiB needs 1, and one byte more needs 2. Both loops still start at `encryptedChunkKeys.size()`, so existing keys are never regenerated. The `(int)` cast on the count is unchanged. In the other files the same treatment applies: `CryptoConstants.IV_LENGTH` in the manifest encrypt and decrypt paths, which must stay in step with each other, `SnowballSDKConstant.MAX_RETRIES` in place of the literal 10, and `DataProtocolContants.FILE_TRANSFER_PORT` in place of 8694. Each must equal the literal it replaces. The remaining files that repeat these numbers still need a search, so nothing is left behind.

Tests should pin the behaviour, not the refactor. The key count from `updateMetadata` should be 0, 1 and 2 for lengths of 0, exactly `CHUNK_KEY_RANGE`, and `CHUNK_KEY_RANGE` plus one. A second call with a larger length should add keys without touching earlier entries. A decrypted chunk key should be `KEY_LENGTH` bytes long. A manifest payload should survive an encrypt and decrypt round trip using the shared IV length.